Access checks can only be run one service at a time. There is no way to check access across all map services of a project in one call, so callers must loop themselves. A single project-wide check is wanted. It should fail as soon as any service is not allowed.

Today ServiceAccessChecks offers checkAccess(ServiceConfig, boolean) for a single service, plus a variant that takes a system URL. Callers that need to validate a whole project have to iterate over its map services themselves. I want an overload of checkAccess that takes the project's ProjectServices and the loggedLayers flag, walks every MapService returned by getServices(), and throws as soon as one is not permitted. This mirrors the per-service contract. I only load a service when it logs (getLog()) or when loggedLayers is set. That way non-logging services are skipped when loggedLayers is not set, and only logging services are loaded when log-layer checks are off.

Loading goes through GeoServerFacade.INSTANCE.loadRaw. Its signature now takes a ServiceDescriptor<?>, so passing a MapService<?> probably compiles without a cast, but that assignability still needs a look. The result is a GisService. Only LayerSource instances carry layers, so anything else is skipped rather than cast blindly, and a LayerSource goes to checkServiceAccess. Tests should pin that a project with one forbidden service throws, that all-allowed passes, that non-logging services are ignored when the flag is false, and that non-layer services are skipped.